The click-tracking helper that tags an event with the screen's type and sends it has a meaningless name, h_2, and its method is called c. Call sites such as the size-length click in the size dialog are unreadable. It should carry a name that says what it does, so reviewers can follow the tracking calls.

Right now the size binder builds a "170226" event through TrackHelper and sets the spu id and size on it. It then calls h_2.c(dialog.selectedTileIndex, map). That helper sets the given value as the event's type and sends it. None of this is a behaviour bug. The only problem is that the class and method names say nothing about what they do, and the helper is reached from many holders, adapters and cards across the app. I am renaming the class to ClickEventSender and the method to sendWithType. I am not inlining setType and send at every call site, because one named entry point keeps the behaviour in a single place. The body, argument order and meaning stay exactly as they are.

Every importer has to change together: the designer binders, the order listeners, the goods cards, the like-item adapter, and the comments in DeleteContentClickListener and OrderListLikeItemAdapter that mention the helper. Any reflection or keep rules that refer to the old name still need a look. A test should pin that sendWithType sets the type to the passed value and then sends the event.